Many public methods of ArrayCursor use parameter names like `i` and `s`, so readers cannot tell what they mean. A column index, a relative offset, an absolute row position and a column name all look alike. This shows up in IDE hints, generated docs and the comment on `move`, and it makes the bounds rules for `move` and `moveToPosition` easy to misread. Every parameter should instead have a name that says what it is, matching the Cursor methods it overrides. Behaviour must stay exactly as it is now.

ArrayCursor implements Cursor on top of in-memory lists. The `currentRow` list holds the values of the selected row, `columnTypes` and `columnNames` describe the columns, and `position` and `rowCount` track where we are. Almost every override takes a bare `i`, and the two name lookups take a bare `s`. The same letter means three different things depending on the method. In the getters (`getBlob`, `getDouble`, `getInt`, `getString`, `getType`, `isNull`, `getColumnName` and so on) it is a column index. In `move` it is a delta added to `position`. In `moveToPosition` it is an absolute row. Someone reading a call site or a tooltip sees `i` everywhere and has to open the body to learn which one it is.

The fix is a naming pass. I'll use `columnIndex` for every per-column accessor, including `copyStringToBuffer` and `getColumnName`. I'll use `offset` for `move` and `position` for `moveToPosition`. I'll use `columnName` for `getColumnIndex` and `getColumnIndexOrThrow`. In `copyStringToBuffer` the `CharArrayBuffer` parameter becomes `buffer`. These are the names the Cursor contract uses for the same ideas, so the class reads the same way as the interface. I'm not adding a wrapper type or typed index classes, because the signatures are fixed by the interface and only the names are ours to choose.

One thing needs care in `moveToPosition`. The parameter will be called `position`, which is also the field's name. The body already writes `this.position = ...` and then reads `this.rows.get(this.position)`, so the field reference is explicit. After the rename, the range check `position > -1 && position < this.rowCount` reads the parameter and the assignment `this.position = position` stores it. I have to make sure no bare `position` is left that would now mean the parameter instead of the field. In `move` the computation `this.position + offset` stays explicit as well. The Javadoc on `move` talks about "i is relative to the current position", so it has to say `offset` too, or the comment drifts from the code.

Behaviour must not change at all. `move` still accepts a target only when it is at least 0 and below `rowCount`, and otherwise returns false without touching the current row. `moveToPosition` still accepts exactly 0 to `rowCount - 1`. `getColumnIndex` still returns -1 for an unknown name and the first index when names repeat, since it still delegates to `indexOf`. The casts in the getters stay as they are: `getFloat` still casts straight to `Float`, while the other numeric getters go through `Number`. The empty body of `copyStringToBuffer` and the constant return in `getColumnIndexOrThrow` are untouched here. Any problems there are a separate matter and not part of a rename.

Java callers pass arguments by position, and an override is free to choose its own parameter names. So nothing that calls these methods should need to change because of the rename alone. Other files may be getting the same naming treatment, and I'll keep the vocabulary consistent with them. I should grep for any docs or comments elsewhere that quote the old names.

Since the goal is "no behaviour change", tests should pin the current semantics so a slip during the rename would show up. For `move`, that means moving by positive and negative offsets inside the range, and checking that a target of exactly `rowCount` or below 0 returns false and leaves the row unchanged. For `moveToPosition`, it means checking that -1 and `rowCount` are rejected, and that 0 and `rowCount - 1` are accepted and update `position`. `getColumnIndex` should be checked with an unknown name and with duplicate names. The typed getters and `isNull` should read the right column after a move.